Whether the splash screen's location-retry flow is strict about geolocation is currently fixed at build time. Operators want this set by a backend-provided geolocation behavior config, so they can turn the exit-on-invalid-location dialog and country hinting on or off per deployment without shipping a new build.

In SplashLocationRetry, the middle branch shows the exit-app dialog when geocoding is not valid and GeolocationService.USE_DEFAULT_COUNTRY is true. The last branch passes geocoding.countryCode to locationHelper.requestLocationPermission under that same flag, and passes null otherwise. The flag looks like a fixed constant, so neither behavior can change at runtime. The API interface is gaining getGeolocationBehaviorConfig, which hands a BaseResponse<GeolocationBehaviorConfigDto> to its success callback. I'll have GeolocationService expose an isEnabled value fed from that config and check it in both places. That way the dialog condition and the country hint stay tied to one source and can't diverge.

One edge case is the splash running before the config has loaded. isEnabled needs a sensible default for that, and I still need to look at where the fetch is triggered. Other readers of USE_DEFAULT_COUNTRY have to be migrated too. Tests should cover both states of isEnabled with invalid geocoding. When enabled, the exit dialog appears. When disabled, the permission request gets a null country code.